Map-merging helpers are spread over several overlapping utility classes, and each takes its arguments in a different order. The localization code should build its lookup map through the project's single consolidated map helper, and user-supplied strings must still override the built-in language strings.

In two places, `localize` and the message lookup further down, the code gets the language map through `getLanguageMap`, with "en" as the default. It then combines that map with caller-provided entries using `MapUtils.combine(userDefinedMap, localMap)` or `MapUtils.combine(humansSet, localMap)`. That helper is one of several overlapping ones. Others in this family, such as `MapUtils.merge`, `ParamMapUtils` and `MapPathUtil`, are being folded into `MapHelper` across the codebase, so this class should move with them instead of keeping a dependency on a class that is going away.

The risk is precedence, not the method name. `combine` takes the user map first. My understanding is that `MapHelper.merge` takes the base map first and the overriding map second, so I pass `localMap` first and the user map second. I should confirm `merge`'s precedence rule and how it handles a null user map before relying on it. A test should pin down three things: a key present in both maps resolves to the user value, a key only in the language map still resolves, and a null or empty user map still yields the language strings.